Helper calls across the app are spread over several differently named utility classes. Among them are CommonUtil, which lives in more than one package, plus AppUtil and ParamUtil, and the Logger class is also imported from several packages. That makes it hard to know which helper to call, and it keeps callers tied to packages we want to retire. The logger class needs the same consolidation: its camel-to-snake tag helper, directory setup, Wi-Fi check and writer-closing calls should go through the shared media utility and the single UI-theme Logger, with no change in logging behaviour.

This logger class currently pulls its helpers from CommonUtil in app.core.media and its Logger from a bare ui package. It uses the helper in five places. The first is deriving the message category by turning the text after "on" in the caller's method name into an upper snake-case tag. The second is ensuring the log directory exists before opening the FileWriter. The third is reporting isUseWifi in the START banner. The fourth and fifth are closing the BufferedWriter and the trace FileWriter in finally blocks. Logger is only used for error reporting in the catch paths.

The need comes from the wider effort. Callers elsewhere are moving from several CommonUtil variants, AppUtil and ParamUtil to app.media.ShmvUtil. They are also moving from scattered Logger packages to app.ui.theme.Logger. If this file stays on the old imports, it keeps the old packages alive. I could add a forwarding shim in CommonUtil instead, but that just keeps two names for one thing. Renaming the call sites directly is simpler and matches what the other files do. I keep the call shapes identical, changing only the class name. I don't touch the log level reset, the file naming via LogFileCleaner, or the stack-depth lookup of the calling method.

What I have to check is that ShmvUtil really offers camelToUpperSnake, ensureDirectory, isNetworkWifi, closeBufferedWriter and closeWriter with the same signatures and semantics. The close helpers especially should stay null-tolerant, since bw or fw may be null if the writer constructor threw. The app.ui.theme.Logger also needs error and errorWithThrowable taking the same arguments. Any remaining references to the old packages in files I'm not editing here still need a look before those packages can go.

A test should pin down that a call from a method like onFooBar still yields the FOO_BAR category. It should also check that setting the file creates the directory and writes the START banner with the Wi-Fi flag. Finally, it should confirm that a failing writer still reaches the error log without a null-pointer exception in the finally close.